The binding class for the "add specialty provider" card on the care team screen only gives access to the root FrameLayout. Code that shows the card cannot reach the card's icon and title views, so it cannot set or read them through the binding. The card also cannot be handed to code that expects the shared specialty-provider card binding type, which forces separate handling for this card. The binding should expose the icon and title as typed fields. It should fit into that shared card type. If either view is missing from the inflated layout, it should fail clearly and name the missing ID.

Right now MyCareTeamAddSpecialtyProviderCardBinding implements ViewBinding and holds only the FrameLayout root. Its static bind method checks that rootView is not null, throwing a NullPointerException with the message "rootView" if it is. It then casts the view and wraps it. The icon and title never get looked up, so callers have no typed access to them. They either go back to findViewById or leave the card untouched. The class also sits outside the app's shared card abstraction, app.ui.binding.SpecialtyProviderCardBinding, so it cannot be passed to code written against that type.

I'll make the class extend app.ui.binding.SpecialtyProviderCardBinding in place of implementing ViewBinding directly. The constructor takes the root, an ImageView and a TextView, and passes the icon and title up to super before storing all three. I'll add public final fields myCareTeamAddSpecialtyProviderIcon and myCareTeamAddSpecialtyProviderTitle so existing binding conventions still hold. I have not confirmed that the base class implements ViewBinding, and it needs a look. The getRoot override and the inflate methods further down depend on it, and any callers holding this binding as a ViewBinding do too. The two-argument super constructor signature also has to match the base class.

In bind, I'll look up R.id.my_care_team_add_specialty_provider_icon and R.id.my_care_team_add_specialty_provider_title with ViewBindings.findChildViewById. A labelled missingId block lets either failed lookup break out with the id variable still set. After the block, the method resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. That is far easier to debug than a null field showing up later. The old explicit null check on rootView goes away. A null root would now probably fail inside the lookup itself, not with the "rootView" message.

The layout XML must really contain both IDs on an ImageView and a TextView, or every bind will throw. Any direct callers of the old one-argument constructor have to be updated. A test should inflate the layout and check that both fields are non-null and that the superclass receives the same instances. A second test should bind a FrameLayout with one child missing and check that the exception message names the absent resource ID.